The custom group management coroutine code refers to coroutine machinery only through opaque names: the scope type hf.c0_2, the call hf.g0_2.p and the dispatcher qf.d_2.b. Nobody reading GroupCoroutine can tell that it runs group removal on the IO dispatcher. The goal is for this code to use readable coroutine scope, dispatcher and context-switch names, with behaviour unchanged, so it can be maintained safely.

GroupCoroutine implements a suspend function type over hf.c0_2, and its invoke takes that as the scope. In kind 0, when activity.hasActiveUser() holds, it runs GroupRepositoryTask through hf.g0_2.p on qf.d_2.b. In the outer kind it runs a nested kind 0 GroupCoroutine the same way and casts the result to Boolean. Matching call sites elsewhere in the project suggest hf.c0_2 is CoroutineScope, qf.d_2.b is Dispatchers.IO and g0_2.p is the suspending context switch. So I am replacing these with kotlinx.coroutines.CoroutineScope, Dispatchers.IO and coroutines.CoroutineLauncher.withContext, the same mapping used at the other two-argument call sites, so that every file agrees.

I am keeping the control flow as it is. That covers the active-user check again after the nested removal returns, the Boolean cast, and the return values true and false. Swapping in the plain kotlinx withContext directly could change how the block is invoked, so I am routing through the launcher helper instead. A test should confirm that removal runs on IO, that it returns false when no user is active, and that the header and list reload happen only when removal succeeds and the user is still present.